The forum server code fetches posts and comments from the backend with two near-identical background-find routines. Each runs the query, turns every returned object into a model, hands the list to the listener, and passes null when the fetch fails. They differ only in which model they build. Duplicating this means any fix or behaviour change to how results reach listeners has to be made twice, and the copies can drift apart. I want one shared path for turning query results into model lists. Callers and listeners should see exactly the same results and error behaviour as they do today.

Today `findPosts` and the private `findComments` each call `findInBackground` with their own `FindCallback`. When the returned list is non-null, each builds an `ArrayList`, converts every `AVObject` (`toPost` in one, `toComment` in the other), and calls `listener.onData` with the models and the exception. When the list is null, the listener gets null along with `e`. Everything else in the two is the same. `getCommentList` and `getCommentToMe` go through `findComments`, and `findPosts` is package-visible, so other code probably calls it directly.

I'll write one generic private `find` that takes the query, a small conversion interface from `AVObject` to `T`, and an `IForumDataListener<T>`. The post and comment converters can then be passed as `ForumServer::toPost` and `ForumServer::toComment`. The simplest alternative would be one method that branches on the class name or on a flag. That would still hard-code both model types in one place and would not scale. I'll use a private one-method interface instead of `java.util.function.Function`, which may not be available at the project's Android API level. The method references already need Java 8 language support, and the project probably has it, but I'll confirm that before relying on it. There is already a static `find(String, String)` returning `AVObject`. The new `find` has a different number of parameters, so overload resolution stays unambiguous.

`findPosts` keeps its signature and package visibility and just delegates, so nothing else needs to change for it. `findComments` goes away, and its two callers call `find` directly with `toComment`. The null-on-error contract is the one piece a listener might depend on, so I'll state it in the new method's doc comment.

The edge cases need to behave as before. A null list still gives a null model list with the exception. An empty list still gives an empty list, not null. Order is kept because the conversion walks the list in order. Tests should pin these down for both posts and comments: the converted models come back in query order, an empty result gives an empty list, and an error gives null plus the exception.